The personal page listens for the "com.yitong.gsbank.action.open_send_msg" broadcast from the bank's SDK, but any app on the device can send that action and drive the signing flow. It should only react to senders holding this app's own permission.

Right now MainPersonalFragment builds an IntentFilter for the gsbank action and calls context.registerReceiver(receiver, filter) with no permission. Any sender can reach GsbanReceiver, and its params extra then goes into the customer sign-date lookup. The bank's SDK runs inside our own process, so the senders we need already carry our identity. I am adding a dedicated permission, GSBANK, beside MIPUSH_RECEIVE and CALL in the generated Manifest.permission. I then use the four-argument registerReceiver overload with that permission and a null scheduler. I chose this over checking the sender inside onReceive because the framework then filters before our code runs, and the fragment needs no other changes beyond importing Manifest. The permission also has to be declared in the app manifest at signature level and requested by the app. Otherwise the generated constant probably does not exist, and the in-app SDK would lose delivery too.

In OwnerHomeTest, before the existing broadcasts, I assert through the Robolectric application shadow that some registered receiver both matches the action and has broadcastPermission equal to Manifest.permission.GSBANK. That pins the restriction itself rather than just the delivery. The existing sends, which come from the app, still exercise the full A1/C1 flow.